Several LPAR operations report wrong results or misbehave. Successful profile creation and virtual server commands still close the progress dialog with a failure status. Some handlers swallow exceptions, or always close the dialog as failed. The DLPAR add, remove and move I/O calls crash when the client returns -1. Launching the virtual terminal tool can hang. The resource_config and os_version properties point at misspelled getters. The MO state is built from the wrong value. A create that returns no key is not marked failed. Users need correct statuses, errors that reach the caller, and no hangs.

The common thread is that dialog status and error propagation don't match what actually happened. In the profile-creation path the `finally` block calls `wl.eof(1)` and `showDialog(false)` whenever `wl` is non-null, so even a successful `createProfile` ends with status 1. The virtual server command path does the same around `runVirtualServerCommand`. I want the catch blocks to keep handling failures. The cleanup should only force the failure status when the try didn't finish, so I'll set a local flag (`created`, `cmdDone`) as the last statement of the try and test `!created` / `!cmdDone` in the `finally`. I could move the cleanup into each catch instead, but that would miss unchecked exceptions. The flag keeps `finally` as the catch-all.

Two other handlers have the opposite problem. One, near line 3749, is a `finally` that always runs `eof(1)` before the later code that reports the real outcome. I'll turn it into `catch (Throwable xxx)` that closes the dialog and rethrows. The handler near line 3519 already closes the dialog on failure but then falls through without rethrowing, so the caller never sees the error. It gets the same `throw xxx`. Both still need a check that the enclosing method signatures allow a rethrown Throwable.

In `addIo`, `removeIo` and `moveIo`, the code does `new String[nRet]` straight after the client call. A -1 from the client throws NegativeArraySizeException instead of reporting failure. I'll return null on -1 and update the javadoc to say so. Callers of these methods probably treat null differently from an empty array, so I should look at how they handle the result. In the create flow that tracks `createdKey`, only a non-null key sets `eof = 0`. A null key leaves `ok` untouched, so the overall result can read as success. Adding an `else` that sets `ok = false` fixes that, and the later reads that reuse the table still run as the comment describes.

The terminal launch calls `rt.exec(cmd)` and then `proc.waitFor()` without touching the child's streams. If the tool writes enough to stdout or stderr to fill the pipe, it blocks and `waitFor` never returns. I'll close the process's stdin and drain both output streams on daemon threads, so a stuck reader can't keep the JVM alive. Reading on the calling thread would risk the same deadlock between the two streams.

The smaller fixes: the MO state is built from the local `state` instead of the value stored in `props` under "state_PROP", the same source the other argument comes from. I'll read `(Short) props.get("state_PROP")`. One method uses `hostName` without assigning it from the class proxy, so I'll set it from `mocd.getHost().getName()` right after `getMOClassProxy`. The `MOXProperty` entries name "getDefintionState" and "getOsVersion". These names are probably resolved reflectively, so the spellings must match the real getters. I still need to confirm those getters are named `getDefinitionState` and `getOSVersion`.

Tests should cover these points. A successful profile create and virtual server command must leave dialog status 0. A failure must produce status 1 and the exception must reach the caller. The three I/O calls must return null on -1 and an array of length nRet otherwise. A null created key must make the operation report failure. A launched command that writes a lot of output must still return its exit code. Looking up resource_config and os_version must resolve their getters without a missing-method error.